The quality-area board ("质量管理（区域）") shares its check-sheet flow with the safety-area board, and nothing guards against the two mixing. Creating a quality check sheet should offer only quality items that have no sheet yet, and the sheet it produces should be a quality report named like "ZLJC0001", not a safety report. Once an item is on a sheet it must stop appearing, while items recorded later still show. Without this, a quality inspector could sheet the same defect twice or file it in the wrong place.

The area screens probably run on shared code. `ManagementSafeAreaActivity` hosts both the safety and the quality boards, and `CreateCheckListActivity` and `JcjlActivity` are reused for both. A slip in that shared path, such as querying `securityAreaCheckReports` instead of `qualityAreaCheckReports` or forgetting to leave out items that already carry a `checkReportId`, would go unnoticed. The safety tests in this class would not exercise it. So I want a quality-specific test that pins the whole round trip, not another change to production code.

The test opens the quality board as zhangwei and waits until the first tab title reads "检查\n (0) ". It then opens the create-list screen and expects exactly one row, "混凝土工程/蜂窝麻面". It ticks that row, creates the sheet, confirms the title, saves in `JcjlActivity`, and feeds the result back. The PDF viewer must receive the name "ZLJC0001". The fake server must then hold one quality report and one safety report. The safety count is probably just the one already seeded, so it shows the new sheet went to the quality table and not the safety one.

For the "leaves the list" part I copy the now-sheeted quality check and strip its `id` and `checkReportId`, so the copy counts as a fresh, unsheeted item. I rename it "砌体工程/灰缝不饱满" and put it on the server. When I open the create screen again, it must show exactly one row, the new item, which proves the sheeted item is filtered out and later items still appear. Copying the existing record keeps the area and project fields consistent, so the only things that differ are the id, the name and sheet membership.